When audio capture switches to a RACE device, the RACE PCM input is created lazily. If it is created after the manager has already been configured, it gets no sample rate or format, and it never learns the configured and configure-failed callbacks the client registered earlier. Capture from RACE can then silently misbehave until the client happens to configure again. Closing the manager also leaves the voice listener registered with the session bootstrap. A lazily created RACE device should behave as if it had existed all along, and closing should fully detach it.

Right now AudioCaptureManager forwards configure, setOnConfigured and setOnConfigureFailed to mAudioRecorderCapture, and to mRacePCMInputCapture only if that field is non-null at call time. The RACE device is built on demand when the RACE source is selected. The existing comment in configure admits that a device created later gets no configuration until configure runs again. The same gap applies to both callbacks. So the usual order, where a client configures once at startup and later switches source, leaves the RACE device unconfigured and without listeners.

I will have the manager remember the last sample rate, format and both callbacks in fields. The configure, setOnConfigured and setOnConfigureFailed methods record them. When the RACE device is lazily constructed, I apply the callbacks first and then call configure only if a format has been stored. Callbacks go first so that any configured or failed notification raised during that configure reaches the client. Guarding on mFormat being non-null means a device created before any configuration stays unconfigured, as it does today. Replaying into the device is better than building it eagerly in the constructor, because creation is deliberately deferred to the handler thread, as the surrounding comment notes. I will also update that comment to describe the new behavior.

On close, the manager should clear the voice listener through mSessionClient.getBootstrap().setVoiceListener(null) before closing the RACE device, so RACE stops pushing PCM into a closed device. In DefaultSessionBootstrap, setVoiceListener currently passes a listener on only if it is an IVoiceListener, which drops null. It needs to accept null as well so the clear actually reaches LegacyCompositorRaceImpl. I should still check that the compositor's setVoiceListener handles null without trouble.

Tests should cover these cases. Configure first and set both callbacks, then switch to RACE; the new device must get the stored rate, format and callbacks. Switch to RACE with no prior configure; configure must not be called. Close after RACE was used; setVoiceListener(null) must be called and must reach the compositor.